When the dynamic lobby cards request returns a null body, or a response with no command object, the listener is never called, so callers wait forever with no result and no error. Both cases should be reported to the listener as an error.

In DynamicLobbyCardsRequest's JSON response handler, the listener is only notified inside the nested checks. When the response has a command object, error_code is read from ERR_KEY. A value of 1 counts as success and the data comes from RES_KEY; any other code gives onError("Error code: " + error_code). The comment even says a null body or a missing command object produces no callback. Those paths fall out of both if-blocks silently, so a UI waiting on onError or success could hang.

The smallest fix is to add else branches to the two outer guards, each calling listener.onError("Unknown error"). The generic message is fine because neither case has an error code to report. I'll update the comment to match. I won't restructure the method or bring in early returns, so the nesting stays as it is. Tests should check that a null body and a body without the command object each call onError exactly once with "Unknown error", and that the success path and the error-code path keep their current behaviour.